In the main screen, a module whose title cannot be resolved shows up with an empty title. Callers already pass a default title string resource for this case, but it is never used. An unnamed module should instead show that default title, so users can still tell it apart.

In MainViewModel, getModuleTitle asks AppModuleKt.getTitle for a title using the AppDelegate context. It returns that title when it is non-null, and otherwise returns an empty string. The defaultTitle parameter is annotated @StringRes and is passed in by callers, but the method never reads it. Its doc comment even states the "" fallback. That is the cause of the blank labels: the fallback exists in the signature but nothing consults it.

The fix is to resolve defaultTitle through AppDelegate.get().getString in the null branch, and to update the comment to match. The method already uses that context for the lookup, and callers supply a resource id, so I see no reason to add a new parameter or hardcode text here. A non-null but empty title from getTitle still passes through unchanged, which I am leaving as it is. A test should pin down two things: a null title yields the resolved default string, and a non-null title is returned as-is.